The news feed can crash when the server returns a page whose list is null. Separately, the "no more content" bottom item is shown at the wrong time: it should appear once the followed feed has run out of pages, whatever the headline loading state is.

Where a response page is handled, `lastRefreshTime` is set from `response.list.maxOfOrNull { it.createTime }`. The list can apparently come back null, and then dereferencing it throws. The code already falls back to the previous `lastRefreshTime` when the list is empty, so the fix is a null-safe call into that same elvis fallback. That keeps the old cursor for a null list, the same as for an empty one, and avoids a separate guard. Other places that read `response.list` in this handler probably need the same check.

In the list-building code, the bottom item depends on `!headlinesLoaded`, which ties it to headlines. What should decide it is whether the followed feed has more pages. I'm switching the condition to `!isFirstShortsLoad` and updating the comment to match. I still need to confirm how `isFirstShortsLoad` is set when the last page comes back. Tests should cover a null list leaving `lastRefreshTime` unchanged without crashing, and the bottom item appearing only when `isFirstShortsLoad` is false.